On the detection detail screen, the light-sensor item (type 6) shows the correct impact text but the GPS suggestion under "suggestion". Users get advice about location when they are looking at a light-sensor problem. It should show the light-sensor suggestion.

Separately, the screen's list adapter and scroll-divider helper are being given readable method names and a new package, and this screen has to move with them. The header text views should also fail clearly if they are missing from the header layout. Scrolling, the title divider, header position and list content should all behave as before.

The bug is in the `when` over the detect type that fills the header. For type 6, `impactContentView` gets `alsavex_detail_impact_light_sensor`, which is right, but `suggestContentView` gets `alsavex_detail_suggest_gps`. This is probably a copy from the GPS branch. The fix is to use `alsavex_detail_suggest_light_sensor` there. I still need to confirm that this string exists in every locale the app ships, so the screen never falls back to the wrong text. The other branches I looked at (4 and those near it) are not affected.

The rest of the work follows the APIs this screen depends on. The adapter is currently driven through single-letter calls: `q(false).r(false)` turns off the load-more footer and the empty view, `c(headerView)` adds the header, and `u(items)` sets the data. The scroll helper is called through `a` and `b`, and comes from the `scrolldivider` package. Those names are being replaced project-wide with descriptive ones, so this caller has to switch to `setLoadMoreEnabled`, `setEmptyEnabled`, `addHeader`, `setItems`, `onScrolled` and `onNestedScroll`, and import from `scroll`. The argument lists stay the same, so no call site changes meaning. I'll keep the `w_2.i(this)` gating around both scroll hooks as it is. It's unclear what that check means exactly, and this work isn't the place to change when the divider logic runs.

The listener interface also gets new method names. `onTitleOffsetChanged` becomes `onDividerProgress` and `onScrollEnd` becomes `onScrollProgress`. I'm only renaming the overrides here. The divider body stays the same: it shows whenever `offsetY != 0.0f` and calls `setTitleDividerVisibility`. The second callback stays empty. I should still check that the helper passes the same value to `onDividerProgress` that the old method received. Otherwise the exact zero comparison could start flickering or leave the divider stuck on.

For the header views, `findViewById` gives a platform-nullable type, and these lazies are used freely later, for example in the `setText` calls. I'd rather state the contract outright. Adding `!!` makes each lazy a non-null `TextView` and makes a missing id in `alsavex_detail_header` fail at first access with a clear error. The alternative is a null leaking further into the code. I considered null-safe calls everywhere, but a missing header view is a layout bug and should not be hidden.

Ordering matters in a couple of places. The comment notes that the header must be adapter position 0 because `reportExposure` relies on that, so `addHeader` must keep inserting at the front, just as `c` did. In `initBinding`, the last item gets `mIsShowBottomMargin` before `setItems` is called, and `serverItems` is assigned afterwards. I'm not touching that sequence. Load-more stays disabled. The load-more slot now shows its loading row only in state 1, but with load-more turned off that footer shouldn't appear on this screen at all.

A test should check that type 6 puts the light-sensor suggestion into `suggest_content` and the light-sensor impact into `impact_content`. It should also check that another type, such as GPS, still gets its own suggestion. On the list side, it should confirm that the header sits at position 0 and that no load-more footer or empty view appears. For scrolling, it should confirm that the title divider appears after the list moves and disappears again once the offset returns to zero, for both the RecyclerView scroll path and the nested-scroll path.